In the contact-the-company screen, the list that holds the server URLs of uploaded images has the meaningless name `strs`. It sits next to `list` (the picked image Uris) and `index` (the upload cursor), so a reader has to trace the upload callback to learn what `strs` holds and how it differs from `list`. Rename the field so its purpose is clear, with no change in behaviour.

The activity keeps two parallel collections. `list` holds the local Uris the user picked, and `strs` collects the "imgurl" value from each successful upload response. Each submit clears `strs` and resets `index` to zero. The upload callback appends one URL per success and calls `upImage()` again while `index < list.size()`. `postpinion()` joins `strs` with commas into the "images" parameter, and after a successful post `strs` is cleared along with `list`. The name `strs` says nothing about any of this. That is a real hazard, because the two lists are used side by side and it is easy to confuse them.

I'm renaming the field to `imageUrls` and updating every reference: the declaration, the clear on submit, the append in the callback, the loop and the get in `postpinion()`, and the clear on success. It is a private field, so no other file should be affected. I'm deliberately not touching the string-building loop or the null "images" case, and I'm leaving `list` and `index` alone, so the change stays a pure rename. Since behaviour is unchanged, no new test is required. A check that a submit with several images still sends their URLs comma-joined in upload order, and that a retry after a failed upload starts fresh, would confirm nothing broke.